The resource loader's builder factories go by misleading names. `getStage()` and `createMenus()` both return an image builder. `createStage()` returns a label builder, `newFactory()` a button builder, `newVector()` a plain actor, and `createScreens()` a checkbox builder. Several screens also cast results they should not need to cast. Anyone reading the blackjack table or the dialog screens has to look up what each call really builds. I want each factory named after what it builds, with the confusing aliases gone, and every caller in the game moved over so the UI code reads plainly and behaves exactly as before.

In the blackjack table, every image is created through `GameScreen.getWorld().getStage()`. That covers the chip icons in `addChipIcon`, the `playerUI` panel, the user frame, avatar and turn icon in `buildNormalLayout`, and the turn icon and hand image in the seat setup. In the loader, `getStage()` is only a pass-through to `newImage()`, which returns an `ImageBuilder`. So the code works, but the name suggests the scene stage rather than an image builder. `createMenus()` is the same alias under another name, and `createStage()` is an alias for `newLabel()`. Keeping these wrappers leaves two or three spellings for one thing and invites the wrong guess.

Within the loader, I want one name per builder kind. `newImage()` and `newLabel()` stay. `newFactory()` becomes `newButton()`, and `frame()` delegates to it. For the plain actor, `createSprite(width, height)` is the name I keep, and `newVector` goes away. `createScreens()` becomes `newCheckBox()`. `label()` and `newContainer()` are untouched. I could have kept the old names as deprecated aliases, but no outside users depend on them. Removing them makes the compiler point out every remaining call, which is what I want.

In this file the change is purely mechanical. Each `getStage()` call becomes `newImage()`, and the builder chains stay exactly as they are: `name`, `scale`, `parent`, `build`. The chip image name still uses `chipIndex + 1`, the avatar still uses `RandomUtil.randomInt(1, 23)`, and the z-index and widget placement are unchanged. The table already uses `frame()` and `label()`, and those keep working. In RankScreen, PlayerCountScreen and RoomRegisteredDialog I switch to the new names. I also drop the `(ImageWidget)`, `(TextLabel)`, `(TextFrame)`, `(CheckBox)` and `(ContainerWidget)` casts, since the builders already return the right types. Other callers of the removed names probably exist elsewhere in the project, and the build will list them.

There is no behaviour to test beyond the build succeeding. The aliases only delegated, so layout, sizes and ordering must come out identical. A quick check is worthwhile: open a table and confirm the chips, avatar, turn icon and hand render in place. Then open the rank, player-count and room-registered dialogs and confirm they look the same.